The event-video viewers (with map, without map, and the car-positioning screen) rewrite the server's https video links to plain http before playing them. Videos should play from the link exactly as the server gives it, https included.

In VideoShowNoMapActivity, right after initView loads mEventInfo from the "info" extra, the code checks whether the key video URL contains "http". Since every "https" URL also contains "http", it replaces "https" with "http" and stores the result back on mEventInfo. The downgraded URL is what gets passed to setVideoPath. It is also what the later saved-video lookup and the download use. I'm dropping the rewrite so the URL reaches all three uses unchanged. I'm keeping the null check that guards setVideoPath. I'm also updating the comment that says initView must run first, so it states that the URL is used as the server gave it.

VideoShowActivity and ForCarPositioningActivity do the same rewrite, so they get the same removal. Otherwise the screens would behave inconsistently. A plain http URL is unaffected either way, so this change only matters for https links.

For tests, the event-video screen test should send an https link and assert that the player's data source still starts with "https://". It should also cover the map-less viewer, asserting that its data source equals the given ".mp4" link exactly. Saved-video matching probably still works, because the lookup and the download both now see the same unaltered URL. That is worth a look, though.